When the video player activity is paused (for example, when the app goes to the background), the player is released. When the surface comes back, playback does not reliably resume from where the user was. The position should be kept across a pause. Separately, file handles opened for a video are left open, and a failed setup leaves an empty player screen on display instead of closing it.

Today onPause calls releaseMediaPlayer and doCleanUp, and the comment says surfaceCreated restarts playback from the last saved position. But nothing in onPause saves anything. Whatever position surfaceCreated uses is probably only as fresh as the last time getCurrentPosition happened to be called. I'll call getCurrentPosition in onPause, before releaseMediaPlayer, because after the release the player can't be asked anymore. This assumes getCurrentPosition records the value it reads, which I still need to confirm. Reusing that method keeps the saving in one place instead of adding a second field write. The test should seekTo 1500, call onPause, run the surface and prepared callbacks again, and then check that getCurrentPosition returns 1500.

While I'm in the setup path, I'll close the FileInputStream and the AssetFileDescriptor right after setDataSource. The media player doesn't need the caller's handle kept open once the data source is set, so otherwise they just leak. The catch block only logs the error. A failed setup leaves a black activity the user must dismiss, so it should also call finish().